The image-load listeners for interactive emoji (sender and receiver), fans widgets and activity icons refer to the image library only through opaque names like g.j.f.c.d, g.j.j.k.f and g.j.h.a.c.a, overriding methods d and e and setting a field K. The code should instead use the library's real, readable API, so it is clear what each listener reacts to and so maintenance is safe.

SenderImageListener extends g.j.f.c.d<g.j.j.k.f>. It overrides d(id, throwable), which releases the manager on a load failure, and e(id, imageInfo, drawable). When the drawable is a g.j.h.a.c.a, e logs "sender emoji load success" and assigns SenderAnimCallback to its field K. The comment beside it says that attaching this callback is what chains the later stages; without it the sender loops and nothing follows. Because the names mean nothing on their own, it is easy to break that chain by mistake. Reading how the other listeners use them, these are Fresco's BaseControllerListener<ImageInfo>, onFailure, onFinalImageSet, AnimatedDrawable2 and its animation listener.

I am switching to the fully qualified Fresco names and calling setAnimationListener rather than writing the K field directly, so the listener goes through the public setter. The PatchProxy guards, their numeric ids (24720, 24719) and the failure path stay the same. The same rename has to go into the fans, receiver, icon and toolbar listeners, where in the icon and toolbar ones c() also becomes frameCount. Any other Animatable still gets no callback, just as before. A test should check that a successful load with an AnimatedDrawable2 attaches SenderAnimCallback, and that a failure still calls manager.release().